On the battery saver optimize screen, the icon animation sometimes never starts, and it can probably start twice, depending on whether the icon colours finish before or after the wait begins. It should start exactly once, whether the colours arrive first or the timed fallback fires first.

When palettes aren't ready yet, the code stores an OptimizeTask in paletteCallback and starts a background wait of delayMillis. After the wait, it bails if palettesReady is set; otherwise it clears the callback and starts the animators itself. The extractor sets palettesReady and then calls paletteCallback. If extraction finishes after the palettesReady check but before paletteCallback is assigned, the extractor sees null and the fallback later sees palettesReady and returns, so nothing ever runs. If the extractor fires between the fallback's check and its nulling, both probably start the animators.

I'll make the callback single-use through a synchronized take that returns it and clears it, so whichever side gets it first runs it. I'll recheck palettesReady right after assigning, which closes the gap. The fallback then just takes and fires the same task, and OptimizeTask already posts to the UI thread. startIconAnimators needs to accept nullable bitmaps. A test should pin down that the animators start exactly once in each ordering.